The user profile screen can crash when its change-detection checks run before the user object has been loaded or when it is missing. Those checks dereference the user unconditionally. The screen should treat "no user loaded" as "nothing changed" and must not crash.

Both isNonValidatedDataUpdated and isValidatedDataUpdated compare the text fields against values read from the user field: etName against user.getFullName(), and etPhone and etEmail against getPhone() and getEmail(). If user is still null, for example while the profile is loading or after a failed fetch, the first getter call throws a NullPointerException. Whatever calls these checks, probably the save-button enablement or the leave-screen confirmation, then takes the whole scene down.

I'll make each method return false at the top when user is null. With nothing loaded there is no baseline to compare against, so "not updated" is the honest answer, and it keeps saving and prompting off. One trade-off: anything typed in the password fields while user is null won't count as a change. I prefer that to a crash. Null-safe getters won't work here because user itself is the null reference, and a guard in every caller would duplicate logic. A test should call both checks with user unset, confirm they return false without throwing, and confirm edits are still detected once user is set.